The data-binding classes compare incoming variable ids against hard-coded integers such as 181, and they notify with those same integers. Whenever the generated BR id table is renumbered, these literals point at the wrong variables. Bindings should always follow the current BR ids.

Right now setVariable in ListItemSearchLoadingBinding accepts only variableId 181 and passes the value to setSearchLoadingViewModel. That setter sets dirty bit 0x1, calls notifyPropertyChanged(181), and then requests a rebind. The 181 is a guess at what BR.searchLoadingViewModel equals. Adding or removing any bindable variable anywhere in the module shifts the BR numbering. When that happens, setVariable quietly returns false for the real id, or it claims some other variable's id, and listeners get notified about the wrong property. The fix is to import de.evrirel.onetouch.BR and use BR.searchLoadingViewModel in both places. The check and the notification then share one source of truth.

Updating the comment number would not help, because it goes stale again the same way. The same pattern is in other bindings and needs the same treatment. Examples are timerViewModel, title, visibility, fragment, details, contextMenuViewModel, progressScreenViewModel, message and tab. Some of those files need the BR import, and some use the fully qualified name. The comments that still cite 181 should probably be reworded too. A test should call setVariable with BR.searchLoadingViewModel and expect true. It should also check that the notified id matches, and that an unrelated BR id returns false.